The CalculatePOE UI event's payload property is being renamed from its upper-case form to lower camel case, matching Kotlin naming. The pay-on-exit fee collector still reads the old name, so it must follow. The fee, stored calculation and surcharge text must not change.

Right now CalculatePoeCollector handles UiEvent.CalculatePOE by reading value.CalculatePOE several times. It logs the amount and expiry time and stores the result in fragment.iParkCalcDTOresponse, which PayForPoeCollector later reads with !!. It passes the result to updateFee, starts the threshold, writes the surcharge rounded half up to cents, and shows poeTicketNext. The payload property on the event now uses a lower-case initial, so every read here has to use the new name or this file stops compiling. I'll keep the property and rename each use. A local alias or shim keeping the old name would only hide the rename. The order and behaviour stay exactly as they are, including storing the result before payment is confirmed.

Other collectors or code that read this event's payload, probably PayForPoeCollector among them, still need a look for the old name. A test should send a CalculatePOE event with a surcharge of 0.125. It should check that the stored response and the fee match the payload, that the text reads "includes $0.13 surcharge", and that the next button becomes visible.